In ToolbarService, the code that builds the persistent toolbar notification is harder to read than it should be. The variable holding the chosen layout resource is called `htmlId`, but it holds a layout ID, not anything HTML-related. The notification priority is passed as a bare `0`. Readers should be able to tell what each value means at a glance, and the notification must behave exactly as it does now.

When the toolbar notification is built, the code picks one of three layouts by API level: `servan_through` for S and up, `world_gather` for LOLLIPOP up to S, and `mercy_olive` for anything older. It stores the chosen resource in `htmlId` and then builds a `RemoteViews` from it. The name misleads, because the value is an `R.layout` ID. I'll rename it `layoutId` in its declaration and in all three branches. It is a local, so nothing outside this method depends on the name. I keep the three branches as they are. Folding them into one `RemoteViews` construction would be a structural change, and the goal here is only to make the existing values clear.

The builder also calls `setPriority(0)`. Zero is the value of `NotificationCompat.PRIORITY_DEFAULT`, so using the named constant changes nothing at runtime. It just states the intent, and it avoids anyone mistaking zero for "lowest" or "none". `NotificationCompat` is already used in this builder for `BigTextStyle`, so no new import is needed. The other settings on the builder (small icon, content intent, null sound, style) stay untouched.

A useful check is that the built notification still reports the same priority and uses the layout picked for each API level. Beyond that, compiling is enough, since only a local name and a constant reference change.